Several overview activities and list items still cast values that already have the right type. Examples are `flexibleAdapter as BaseFlexibleAdapter` and `button1View as View`. These casts cause redundant-cast warnings and clutter the code. They should be dropped so the code is cleaner, with no change in behaviour.

In `ParentNextStepOverviewActivity.init()` I cast `flexibleAdapter` to `BaseFlexibleAdapter` before calling `addScrollableHeader(NextStepOverviewHeader())`. The same pattern shows up in the progress overview's `onUpdateEmptyView` and in the termly report's expand loops. `flexibleAdapter` probably already has the `BaseFlexibleAdapter` type in `BaseOverviewActivity`, which would make the cast a no-op that the compiler flags. I still need to check the property's declared type before I rely on that. If the type is only the generic FlexibleAdapter, removing the cast fails to compile for `updateItem`/`expand`, and I would have to widen or narrow the declaration instead. Once the casts go, the `BaseFlexibleAdapter` import has no other users in this file, so it goes too.

The same cleanup covers the similar redundant casts elsewhere: `button1View as View`, `headerItem as BaseFlexibleHeader`, and the `ProgressManageItem?` cast on `progressItems[0]`. Each of these relies on the declared type already matching. Nothing at runtime changes. A clean build with no new type errors is the main check, and adding the header before `initAdapter()` should still work the same way.